Custom-interval alerts misbehave once they are re-registered: after an app restart, or after a firing reschedules the next day, a custom alert comes back under the wrong minute slot with a value sixty times too large. It can then double up, fire at the wrong time, or fail to be disabled from the alert screen. Custom alerts should keep a single slot and the minutes the user chose, through restart, daily repeat and disable.

Right now the loop in MainActivity that re-registers stored alerts passes alarm.Time as the minute slot for every alarm. For custom alarms it also passes alarm.Time * 60 as the last argument. So a custom 15-minute alert lands in the 15-minute slot and not the custom slot, and it carries 900 where the minutes belong. AlarmForegroundService does the same when it reschedules the daily repeat. AlertActivity's onDisable cancels using _time, so it probably misses the slot a custom alarm really occupies.

I'll make custom alarms always use slot 0 and pass their raw minutes as the custom value, and apply that rule the same way in the activity, the service and the disable path. Other places that compute the alert time, and the dialog that sets _select_open_interval and _select_close_interval, need to agree with this. A test should check that one alarm stays scheduled with Min equal to the stored minutes across restart and firing, and that disabling it clears the schedule.